The task that sets a stream on a DLNA renderer and starts playback is hard to read and review. Its fields and locals carry names like this$0 through this$5, str, str2, l and strE, so you cannot tell which string is the control URL, which is the stream URL and which is the title without tracing the constructor. That makes mistakes in the SOAP bodies easy to miss. I want the task renamed throughout so its state and locals say what they hold. Behaviour must not change: same actions, same order, same escaping, same session setup and the same error reporting.

SetUriTask takes a control URL, the DlnaController, an optional start position, a stream URL, a title and a MethodChannel.Result. In run it sends SetAVTransportURI with the escaped stream URL and a DIDL-Lite title that is escaped twice. If the start position is non-null and greater than zero, it then sends Seek with a REL_TIME target from DlnaController.formatTime. It then sends Play. After that it records activeControlUrl, looks up activeRenderingControlUrl and eventSubscriptionUrl for that control URL, resets failureCount to 0, restarts the event server, subscribes if an event URL exists, and replaces the poll. The logic is fine, but the names hide it. The fields are this$0 to this$5, numbered in an unclear order that does not match the constructor, and the locals are str, str2, l and strE.

The risk is not academic. The constructor stores its second string in this$2 and its third in this$5. run reads this$2 for CurrentURI and this$5, through a local called str2, for the title. One slip swaps the stream URL and the title in the SOAP body, and nothing in the names would show it. So I am renaming by meaning, not by position: controlUrl, controller, startPositionTicks, streamUrl, title and result. The constructor parameters get the same names, and each assignment becomes name = name. The locals in run follow the same scheme: startTime for the formatted seek target and eventUrl for the subscription URL.

I am doing this as a plain rename, not a restructuring. I could also split run into separate methods for transport setup, seek, play and session activation, but that reorders nothing useful and would make a behaviour change harder to spot in review. Sibling runnables such as PlaybackPoller and UpnpSubscriber are getting the same rename, and I want this class to match them. I am also removing the fully qualified trailing comment on @Override.

There is one non-rename detail. The (String) casts on renderingControlUrls.get and eventSubscriptionUrls.get add nothing if those maps have String values. Before dropping the casts I need to check the declarations in DlnaController. If the maps are raw or hold Object values, the code will not compile without the casts. Behaviour around null stays the same: a missing key still yields null for activeRenderingControlUrl and eventSubscriptionUrl, and a null eventUrl still skips subscribeEvents.

The fields are public, so any other code reading this$1, this$2 and the rest by name will break. I have to search for those accesses and update them. Callers that build the task with the constructor are unaffected, because the parameter order and types stay the same. The same applies to the renamed fields in the sibling runnables.

A test should pin down the behaviour the names now describe. The SetAVTransportURI body must put the stream URL, escaped once, in CurrentURI, and the title, escaped twice, inside dc:title. Seek must be sent only when startPositionTicks is non-null and greater than zero, so null and 0 both go straight to Play. The session fields must change only after Play succeeds, so a failing SetAVTransportURI, Seek or Play leaves activeControlUrl untouched and reports the failure through result. Running such a test before and after the rename would confirm that nothing moved.